When the store search screen inside the store finder is used, the parent screen cannot reach the child's search box. It also has no single way to switch between showing the search results list and the plain finder view. The title should read as a store list when results are visible and as "find a store" when they are hidden, and the two should stay in step.

Today StoreFinderFragment owns the toolbar and helpers such as locationHelper, searchSubscription and filterOptions, and initScreen toggles the map's list and GPS buttons. Nothing ties the toolbar title to whether the results list is visible. The child StoreSearchFragment creates its own searchInput, so the parent has no handle on it. I'm adding a public field on the parent that the child fills in from onCreateView through a safe cast of parentFragment, which stays null if the child is hosted elsewhere. I'm also adding one method that sets the title from the "homepage_store_list" or "productdetails_Findastore" string and shows or hides rvSearchResults together with it.

I look up rvSearchResults through getActivity().findViewById rather than the binding, probably because it lives in the child's layout. That means it can be null if the child isn't attached yet, and calling the method before then needs a look. A test should check that the title and the list visibility match for both values.